The game's scripts call the bridge's dailyNotify(hour, min, sec, Id) to schedule a daily reminder, but the method is empty, so nothing is ever scheduled and players never get a daily notification. It should set up a repeating alarm that fires every day at the given time, starting from the next time that hour, minute and second comes round. The notification should show the app name as its title and a short daily message as its body. Calling it again with the same Id should replace the earlier reminder, not add a second one.

Right now dailyNotify has an empty body. The Unity side can call it with a time and an Id, and nothing comes of it. FIRHelper already holds mActivity, so I have a Context for the alarm service, the string resources and building an Intent. The app already has a NotifyReceiver, com.ixranix.NutsBolts.NotifyReceiver, that posts a notification when it gets a broadcast. It reads a "bundle" extra holding "key_title" and "key_body", and I should confirm that this is how it reads them. So the job is to schedule a broadcast to that receiver. I won't build the notification here.

For the time I start from Calendar.getInstance(), set the hour, minute and second, and zero the milliseconds. If the result is at or before now, I add one day, so a time already gone today does not fire at once. Then AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The PendingIntent uses Id as its request code with FLAG_UPDATE_CURRENT, so a second call with the same Id replaces the first alarm and refreshes its extras. Different Ids stay independent. FLAG_IMMUTABLE is needed on newer Android versions, and the receiver never changes the intent. I could post the notification right here, but it has to fire when the app isn't running, so it has to go through the alarm.

I take the title from R.string.app_name. The body needs a new daily_notify_body string in the resources, and that has to be added. Alarms are lost on reboot. There is a RebootReceiver that sets a flag FIRHelper reads, so re-scheduling after a reboot probably goes through that path, and it's worth a check. A Robolectric test should check three things: after dailyNotify the shadow AlarmManager holds one alarm at the next matching time with a day interval, a past time lands on tomorrow, and a second call with the same Id leaves only one alarm.